Error construction is cluttered. Many call sites pass an empty `new Object[]{}` or `new Object[0]` to `ErrorFactory.create` even when the message has no placeholders. Some code also goes through thin wrappers that only forward to it. I want one plain way to raise these errors so call sites are shorter and consistent.

In this query builder, two checks throw a `DriverException` through `ErrorFactory.create("500", message, new Object[]{})`. One fires when `UserId` is neither set on the connection nor given as input. The other fires when `ContextType` is not TRAVELER or PROXY. Neither message has a `{0}` placeholder, so the empty array is noise. `ErrorFactory.create` probably takes varargs already, since other code calls it as `create(code, pattern, args)` with `Object... args`. If so, dropping the array is purely cosmetic. I still want to confirm that the varargs signature exists, because the code has to compile.

The same cleanup applies across the project. `MessageFormatter.create` and `FunctionErrors.createError` only forward to `ErrorFactory.create`, so I delete them and repoint their callers. The unused `translate` goes as well. I keep the error codes and message texts exactly as they are. A test should check that the `UserId` and bad-`ContextType` paths still throw with code "500" and the same message.